The solo view still has magic values in three spots: permission names written as raw strings, media state numbers compared as bare integers (8 for completed, 4 for playing, explained only by comments), and the vibrator service fetched with a literal string. These are easy to mistype and hard to follow, and a change on the presenter side could leave the numbers stale without anyone noticing. The same code should use the platform and presenter constants so its meaning is clear and checked at compile time. Behaviour must not change.

Right now `requestPermissions` builds its array from the strings "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". The media status observer marks playback complete when `mediaStatus.getState() == 8` and sets `mIsPlaying` when the state is 4, and only comments say what those numbers mean. The shake handler casts `AppContextHolder.getSystemService("vibrator")` to `Vibrator`. All three work, but a typo in any of them would compile fine and fail silently at runtime.

For the permissions I'll use `Manifest.permission.RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. For the vibrator, `Context.VIBRATOR_SERVICE` is enough because `Context` is already imported. For the states, the comments say 8 is completed and 4 is playing. I'll compare against `SoloPresenter.STATE_COMPLETED` and `SoloPresenter.STATE_PLAYING` rather than declaring private copies in the view. The presenter is probably where these states come from, so one definition there keeps both sides in step. I still need to check that the presenter exposes those two names with the values 8 and 4; if it doesn't, they have to be added there first. Once the constants exist, the comments can go.

The platform constants hold exactly the strings they replace, so nothing changes at runtime. The state checks behave the same only if the presenter's values match the old numbers. A test should send a status with the completed state and check that progress is set to duration and the completion flag is passed through. It should also check that `mIsPlaying` is true only for the playing state. A simple check that the two constants equal 8 and 4 would catch drift later.